Chat bubbles render messages wrongly in a few ways. Any hyphen in ordinary text, as in "follow-up" or "e-mail", turns into a bullet followed by a tab. Only a dash with a space on each side should become a bullet. Reference icons can vanish after the bubble recomposes. A bubble can also keep showing text from an earlier message when its message or context type changes. The reference-symbol path can crash when no reference ranges are found. Messages should show their real text and keep their icons through recomposition, without crashing.

In `ChatBubble`, each of the three places that renders a message creates a fresh `LinkedHashMap<String, InlineTextContent>` on every composition. It then builds `annotatedMessage` inside a `remember` block that has no keys. `buildAnnotatedMessage` fills that map with one placeholder per reference symbol as a side effect, and `Text` needs the same map to draw the icons. The first composition works. After a recomposition, though, the remembered annotated string still holds placeholders, but the map passed to `Text` is a new, empty one, so the icons disappear. Because the `remember` has no keys, a bubble whose `chatEntity` or cleaned text changes keeps showing the first annotated string it built.

I'm fixing both problems in one place. I'll remember the map and the annotated string under the same keys: `chatEntity.contextType` plus the cleaned text. That text is `cleanText` in the split branch and `cleanMessage` in the other two branches. With shared keys, the map and the string are always built together and always stay paired. I could drop `remember` for the string and rebuild it every composition. That would also keep them consistent, but it repeats the regex and substring work on every recomposition for no gain. Keying only the string and leaving the map unremembered would bring the empty-map bug back. `onSelect` is captured inside the built string but is not a key. I'll note that as a probable leftover for the callers to check, not something this fix changes.

The bullet problem is a literal mistake. `" - ".trim()` evaluates to `"-"`, so every `replace` in the non-verbatim branches of `buildAnnotatedMessage` turns every hyphen into `"•\t"`. The comment above the first occurrence even describes this. The intent is clearly to replace a spaced dash only. I'll pass `" - "` directly in all five places, and rewrite that comment to describe what the code is meant to do. Verbatim segments are still appended untouched, and text after the last reference still gets no bullet handling. A consequence worth noting: a dash at the very start of a segment with no leading space, like "- item" at the start of a line, no longer becomes a bullet. That matches the new rule, but it is a visible change for list-style replies.

The crash comes from `message.length > ends.last()` after the reference loop. If `ends` is empty, `last()` throws `NoSuchElementException`. I'll use `ends.lastOrNull() ?: -1` instead. With no ends the condition is always true, so the remaining text from `index` is appended. `index` probably starts at 0 in that case, so the whole message comes through as plain text. I'll confirm how `index` is set before the loop. When `ends` is not empty, the behaviour stays as it was.

Nothing outside this file needs to change. The signature of `buildAnnotatedMessage` stays the same, and so do the calls to it.

For tests, `buildAnnotatedMessage` is the easiest part to pin down. "well-known - item" should keep "well-known" intact and turn only the spaced dash into "•\t". Verbatim segments should keep their dashes. A message whose reference symbols yield no `ends` should return the text without throwing. For the composable, a Compose UI test should force a recomposition and check that the inline icons are still drawn. It should also swap the `chatEntity` message on the same bubble and check that the new text appears.